The view binding classes under com.daltador.alive.databinding, including FragmentNobleItemBinding, are written against a home-grown binding package: they implement its RootBinding interface and look up child views through BindingViews.findChild. Everything else that works with bindings expects the standard AndroidX view binding contract. Each binding class, this one included, should implement the AndroidX ViewBinding interface and look up its children through the AndroidX helper. Once they do, they can be used anywhere a regular view binding is accepted. Lookup behaviour and the missing-view reporting must not change.

FragmentNobleItemBinding holds ten views from R.layout.fragment_noble_item, with a ConstraintLayout as root. Six of the views are ControlTextViews; the others are an ImageView, a RecyclerView, a LinearLayout and a FrameLayout. Its static bind method walks a labelled block named missingId. Before each lookup it sets id, then calls BindingViews.findChild(rootView, id), casts the result, and breaks out of the block on null. The break leaves id holding the first id that failed. The class itself declares that it implements RootBinding from the binding package.

The problem is the dependency, not the logic. RootBinding and BindingViews are a local copy of the shape AndroidX already provides as ViewBinding and ViewBindings.findChildViewById. Code that wants an androidx.viewbinding.ViewBinding cannot take these classes. The sibling bindings for the new contact list, noble power, noble center and my visitor screens move to the AndroidX types together with this one, so the package ends up consistent.

I could add an adapter that makes RootBinding extend ViewBinding, or route BindingViews.findChild to the AndroidX call. Either way the private package would remain as a second name for the same thing, and every generated-style binding would still import it. Swapping the two imports, the implements clause and the lookup call name is the smallest change that removes the dependency from this file. The swap is mechanical, because each lookup keeps the same arguments, the rootView and the id, and the same cast.

The part that must not move is the lookup order inside missingId. The comment in this file says that a layout missing both tvExpire and viewTop reports tvExpire, so the sequence runs ivNoble, recyclerView, tvExpire, tvNoble, tvNobleReady, tvNobleTip, tvNobleTopUp, tvPower, viewBottom, viewTop. I change only the call name on each line and keep every id assignment and null check where it is. I am assuming findChildViewById, like findChild, returns null for an absent id rather than throwing. The null checks depend on that, so I still need to confirm it against the AndroidX source. I also need to check that the library's getRoot signature matches what this class already declares, since the class now implements the AndroidX interface.

Beyond this file and the four siblings, other binding classes probably still import the binding package and need the same edit. The build has to declare the androidx.viewbinding dependency. Once nothing references the binding package, it can be removed, but I should search for remaining users first. A test should inflate or hand-build a layout that lacks tvExpire and viewTop, call bind, and check that the reported id is tvExpire. A second test should bind a complete layout and check that the result is a ViewBinding whose getRoot returns the passed root.